The "on their way" tab of My Prescription Orders does not show every order its badge counts. The badge counts orders with status 55, 60 and 65, but the list seems to hold only status 60 orders. A delivered order (65) is left out, so a patient cannot confirm receipt from the tab meant for that. The tab should list exactly the orders its badge counts.

With order 103 set to 60, opening the activity on "60" gives a list of 3 rows: one order, which is still being shipped. Order 104 is delivered (65), yet it only appears under "all", at rows 10 to 12. That is the only place its 确认收货 button can be reached today. The cause is probably that the tab's filter matches status 60 alone, while the badge counts 55, 60 and 65. I want the list to use the same set of statuses as the badge, not a separate one, so the two cannot drift apart again. I still need to check where the badge's set is defined so both can share it.

The test should open the "60" tab and pin down the following. There are 6 rows: order 103 fills rows 0 to 2 and order 104 fills rows 3 to 5. Tapping the button on row 2 still only shows "药品正在火速配送中，请耐心等待". Row 5 reads 确认收货, and confirming it shows "收货成功" and moves order 104 to status 70. A 55 order has no case in this fixture. It should also appear in the tab, and I should check how its button behaves.